The recently deleted screen only shows the list. Users need to tap an item to open a menu, restore or permanently delete it (with a confirmation), and have the open menu or dialog survive state restore and list refreshes without breaking previously saved state.

Case 3 of DeferredValueSupplier builds the SealedClassSerializer for MenuSheetState. It lists MenuSheetHiddenState and MenuSheetState.Visible as subclasses and uses MenuSheetState.Visible.serializer() for the visible variant. I am reshaping the screen state so the component can say Visible(action.id) when an item is clicked. That means the visible menu sheet becomes a top-level Visible type instead of one nested in MenuSheetState, and this supplier has to point at the new class and its serializer. I will leave the serial name strings alone, both the sealed name and the one for "…MenuSheetState.Hidden". Saved bundles hold those names, so they should still decode after the move. Keeping a nested alias would only add a second name for the same class.

The component now keeps the sheet and the dialog when the controller emits a new list. A test should save state through StateKeeperDispatcher while the sheet is visible for some id, recreate the component, and check that the same Visible state comes back. It should also check that a list refresh does not reset that state. The delete confirmation serializer nearby probably needs the same review.